Messages a patient sends to a doctor from the chat screen reach the server's doctor message store, but they never go through the IM. Today the test setup logs the IM SDK in itself. The app only initialises the SDK once the privacy policy is accepted and never logs the user in, so in real use the IM is not logged in when the chat opens. The chat screen should make sure the current user is logged in to the IM. Sent messages should then actually be delivered to the doctor's conversation, not just shown locally.

The doctor chat test currently starts the server, logs in as 13800000003, and initialises the IM SDK the way MyApp does. It then calls V2TIMManager login with the user's imId itself and idles. That hides a real gap: nothing in the app logs the user in to the IM. The chat screen's send path only provably results in an entry in the server's doctorMessages store. The message the adapter shows may never have reached the doctor's IM conversation.

I want ChatActivity to own the IM login. In initIntent, right after setChatIntent, it will call a loginIm on its view model. Logging in when the chat is entered, instead of at app start, fits the existing comment that MyApp only initialises the SDK after privacy acceptance. It also keeps the login next to the only screen that needs it. The view model probably has to fetch the imId and a signature from the server and skip the call if the SDK already reports that user as loginUser. I still need to check how the signature is obtained and what the server offers for it. The login is asynchronous, so a send that happens before it finishes is a case to keep in mind.

The test should stop logging in manually and keep user as a field. After launching ChatActivity it should wait until loginUser equals the user's imId, which proves the activity did the login. After sending "医生您好" it should still check the stored doctorMessages entry, with imId doc100 and the content. It should then take the last item in the adapter's list and assert that its timMessage has status V2TIM_MSG_STATUS_SEND_SUCC and userID doc100.